The sticker items list fragment still depends on Apache Commons Lang's StringUtils for a single string comparison on the sticker's premium flag. The project wants that dependency gone from the sticker and background pickers, with the purchase prompt behaving exactly as before.

Today onStickerSelected compares stickerItem.getPremium() to "Y" with StringUtils.equals from org.apache.commons.lang3, and that is the file's only use of the library. The project already has equality helpers in the bb package. The sibling sticker dialogs call f_2.a for the same comparison, so I use f_2.a here too and swap the import. I prefer that over Java's "Y".equals(...), because the other sticker screens stay uniform, and over bb.StringUtils.isEqual, which the background dialogs use. The name f_2 is unclear, but it is what the neighbouring sticker code uses.

The edge case is a null premium value. The old call treats null as not equal to "Y" without throwing. I still need to confirm that f_2.a is also null-safe and gives the same result. A test should feed a null premium value and a "Y" value through onStickerSelected and check that the purchase dialog decision is unchanged.